Images set to center-crop do not fill their box. They are scaled the same way as center-inside, so a wide avatar shows as a thin strip inside its frame and leaves empty space around it. Center-crop should cover the whole box and crop the overflow. Separately, asking setImage to dispose of the old bitmap can leave the image broken when the bitmap already has the target size. The bitmap that is kept must stay usable.

In setImage, the target size is the rect size, or the bitmap size on any axis where the rect is 0. From that I compute ratioX and ratioY. SCALE_CENTER_CROP currently falls through into SCALE_CENTER_INSIDE, and both take the smaller ratio, so crop never fills the rect. I'll give crop its own case that takes the larger ratio, so both sides are at least the target size. Inside keeps the smaller ratio. The doc comment needs updating too: a 100x50 rect with a 200x200 bitmap gives 50x50 for inside and 100x100 cropped for crop. I am only changing the ratio here. Whatever draws the image probably handles the cropping to the rect, and I should check that.

The second problem is that createScaledBitmap can return the same bitmap when the size does not change. With disposeOld set, the code then recycles the very bitmap it just stored in this.image. I'll recycle the source only when it is a different object from this.image.

The test should load a wide 200x100 avatar into a player's USER image and check that the scaled bitmap's width and height are at least the rect's. It should also set a small bitmap with disposeOld true and check that getImage still returns a bitmap afterwards.